The new-phone-number dialog accepts numbers that are not real phone numbers. Typing something short like "81455" and pressing save closes the dialog and sends the number to the contact-information backend, because the only check at save time is that the field is not blank. The field also accepts a leading minus sign. Save should refuse anything that is not a valid ten-digit number: keep the dialog open, show the "enter a valid phone number" error, and send nothing to the backend.

Right now `EnterNewPhoneNumberDialog` keeps `phoneInput` and `phoneInputValid` as delegated `remember` states. Its `onValueChange` keeps new text only if it survives a `toLongOrNull()` round trip, which allows digits with an optional leading minus, and it always resets `phoneInputValid` to true. The save action only sets the flag to false when the trimmed input is empty. Any non-empty string the filter keeps, however short, reaches `SaveNewPhoneNumberAction`.

There is already a `PhoneNumberInputHandler` next to the dialog. It takes the two `MutableState`s, validates through `UIUtil.isMobileNumberValid`, and leaves the text and flag unchanged when input goes past ten characters. I want to reuse it rather than write a length check inside the lambda, so the rule lives in one place. That means making it `internal` instead of `private`. I also have to keep hold of the `MutableState` objects themselves: the handler needs the holders, while the rest of the composable can keep using `by` delegates over those same states. The read and write helpers it calls need to be available at file level too. The comment above `GenesisTextInput` should describe the new rule, not the Long filter.

The handler marks the number as valid or invalid as the user types, so save also has to check the flag. If `phoneInputValid` is false or the input is blank, save sets the flag false and the dialog stays open. Otherwise it closes the dialog and sends the number as before. A leading minus is no longer valid, since it is not ten digits. A test should enter "81455" through SetText, click save, and check three things: the error text appears, the save button is still shown, and the backend contacts never contain "81455".